The photo editor and the other activities and helpers cast the result of findViewById, and of similar calls, to the concrete view type even where the assignment target already fixes that type. There are also redundant float casts and fully qualified android.view.View references. This clutter makes the code noisier and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In PhotoEditorActivity, onCreate and the photo-loading method assign findViewById results to fields and locals that are already typed FrameLayout, ImageView and GridLayout, yet each call still carries an explicit cast. findViewById is generic in the current SDK, so the compiler infers the type from the target and the cast does nothing. I am removing those casts and leaving everything else in the method alone: the intent extras, the frame asset loading and the grid column computation stay as they are. The same pattern shows up in PhotoGalleryActivity, PhotoFrameActivity, ChoosePhotoOnDeviceActivity, TextEditorActivity, TabFilter and MenuNative, so I clean those in the same pass.

A few places need care. Casts on View.inflate have to stay, because that call returns View rather than a generic type. In TabFilter, dropping the (float) before dividing by 100f is safe because the f literal already promotes the division to float. Passing getImageAlpha() as an int to a float parameter widens implicitly. In MenuNative, the android.view.View references can become plain View because that name already resolves to android.view.View there, as the class's View.OnClickListener shows. No runtime behaviour should change, so the build compiling cleanly is the real check. A smoke test that opens the editor with a frame and a multi-photo grid would confirm the views still bind.